In the routine that fills the customer list from the JSON response, the local array that holds one customer's six fields is named `_order`. That name suggests a sales order, not a customer record. Anyone reading or changing this handler has to stop and work out that `_order` has nothing to do with ordering. The local should get a name that says it holds a single customer row, with no change to what the list shows or how the data is built.

Right now, for each JSON object `_jt2`, the handler reads KDCUSTOMER, NMCUSTOMER, ALAMAT, TELP, KOTA and LEVELHARGA. It also makes string copies of some of them. It then builds a six-element Object array called `_order`, fills each slot with `new Object()`, and puts the raw `_jt2.Get` values into slots 0 to 5. Finally it adds the array to `_data`, which is handed to `mostCurrent._listtable._setdata`. The array is a customer row, so `_order` is misleading. This matters more in a screen that probably also deals with real orders, since `_kdbrg` and `_nmbrg` are declared nearby.

I'm renaming the local to `_custrow`. It reads as a customer row and sits well beside the existing `_row` declaration without clashing with it. Only the declaration and its uses inside this routine change. The array size stays 6, the element order stays the same, and the placeholder loop is unchanged. The stored values are still the raw JSON objects, not the converted strings `_alamat`, `_telp` and the others. The existing comment already says so, and I'm not changing that here.

Before renaming I need to check that nothing else in the class still refers to `_order` from this scope. If something does, it would stop compiling, and that would have to be fixed as well. A test should confirm that `_setdata` still receives one six-element array per customer, with the same values in the same positions as before.